When saving a bitmap as a JPEG file fails partway, for example when the write or flush throws, the file stream stays open. Repeated failures leak file handles and can keep the file locked. The stream should always be closed, whether the save succeeds or not.

Today the method compresses `_bitmap` to JPEG at quality 80 into a `ByteArrayOutputStream`. It then opens a `FileOutputStream` inside the try, writes the bytes and flushes. Any `IOException` goes to a catch that only prints the stack trace. Because `f` is declared inside the try, nothing outside it can reach the stream, so an exception from `write` or `flush` skips any close on the normal path and the descriptor is left for the garbage collector. The same leak is being fixed across the download code, which gets a shared close helper for an output stream, an input stream and a connection.

I will hoist `f` out of the try, set it to null, and close it in a finally that checks for null and ignores an `IOException` from `close`. If the try already closes `f` on success, the second close in finally should be a harmless no-op, though I want to confirm that. I could pass two nulls to the new helper, but that reads oddly for a plain file write, so an inline close is clearer. Try-with-resources would also work, but I'd rather keep the style this file already uses. The `f != null` check after the constructor is dead but harmless, so I leave it. A test should make the write fail and confirm the stream is closed afterwards, for example by checking that the file can be deleted or reopened.